When an event has no friendly name, the analytics fallback name is built by lowercasing the enum name with the device's locale. On devices set to a language with special casing rules, such as Turkish, LOGINEVENT becomes "logınevent" with a dotless i rather than "loginevent". The same event then reaches Adobe under different names depending on the user's language, which splits reports. Fallback event and screen names should be identical on every device, whatever its language setting.

StatisticsHelper builds a fallback name whenever friendlyName is blank, using friendlyName.elseThen(stateInfo.name.lowercase(Locale.getDefault())). The comment on the event path says the intent is simple: LOGINEVENT becomes "loginevent". The same fallback appears in five places. It is used for the general event name, for the screenName passed to socialShare for SHAREARTICLEEVENT, for loginSuccess on LOGINEVENT, and for exitLink on EXITLINKEVENT. It is also used for the stateKey handed to screenTrackingAdobe when the target is ADOBE.

These names are machine identifiers for analytics, not text shown to the user. Lowercasing them with the default locale is the wrong choice. Under a Turkish locale, the uppercase I turns into a dotless ı, so any enum name containing I reports differently. The fix is to lowercase with Locale.ROOT at all five sites, which gives the same output on every device.

The repeated expression suggests pulling it into one helper, and that would stop a future call site from drifting back to the default locale. I am keeping it inline anyway so this stays a narrow behavioural fix, and Locale is still referenced, so the import stays. Two paths are unaffected. The branch that passes friendlyName with no fallback does not lowercase at all, and the exit link's url still comes from eventDataHolder. A test should set the default locale to Turkish, send LOGINEVENT and EXITLINKEVENT with a blank friendlyName, and check that the names reaching adobeHelper are "loginevent" and "exitlinkevent". It should also check that a non-blank friendlyName is passed through unchanged.